Several static fields in the game's data class carry names that say nothing about what they hold, and some mislead. The per-sprite-type solid flag and collision box table, the timed-effect table, the item table, the array of sprites on the map, the current hero, the flag a monster sets when it touches the hero, and that monster's encounter all have names that hint at something else. Anyone reading the world, battle or shop code has to keep translating in their head. These fields should get names that match their contents, with behaviour left exactly as it is.

The data class holds the game's shared tables, and the comments already say what each one is. The comments and the names disagree, though. collisionH is the per-type solid flag plus the box x, y, width and height. collisionF is the 44-by-8 table of derived effect ids and values for the timed effects 26 to 43. actionTable is the item table: kind, price, attack, HP and so on. cityTable is every sprite on the map, with index 0 as the hero. activeActor is the hero while a game runs and null otherwise. needsRefresh is set by a monster that touched the hero, and lastAction is that monster's encounter. Sprite has matching problems. Its world list holds the items the hero carries, setTileAt adds to it, and isTileReachable is really an item-possession check. The blocking test for 'G' tiles shows this plainly: a gate blocks unless the hero holds item 0.

I'll rename each field to what it holds: collisionBoxes, effectTable, itemTable, mapSprites, hero, battlePending and lastEncounter. On Sprite the list becomes bag, with addToBag and hasItem, and lastWorldIndex becomes bagSize. bagSize still returns size minus one. I'm keeping that, because changing a return value does not belong in a rename. Another option would be to leave the names alone and lean on the comments, but every call site outside this class only sees the name. So renaming is the fix that actually helps readers in GameCanvas and Sprite.

This has to be a pure rename with no change to types, initialisers or values. The static initialiser entries for effects 26 to 28 keep the same indices and numbers. The item rows stay untouched. The null checks on the hero in the gate test stay as they are. I also need to catch every reference: Sprite's constructor reads the solid flag, its movement code reads the hero's position and the first map sprite, GameCanvas sizes its sprite tables from the collision table's length, and the tests reach into these fields directly. While I'm in GameCanvas, its own vague statics get the same treatment: bestScores, party, partySize, facilities and shopList. Whatever else reads the item or effect tables probably needs a look too, and the compiler will flag anything I miss.

No behaviour changes, so the existing world tests are the check. They should pass once they use the new names. They confirm the hero starts at 64,64 with eight map sprites, the gate opens when item 0 is added to the bag, a townsperson patrols and talks, and a monster chases the hero and starts a battle with a small encounter index.